In auto-pushing operation reports from operation outsourcing receipts, a row whose push fails gets its error recorded, but processing then carries on as if the push had worked. Failed rows should be reported and skipped so the process-report handling never runs for them.

Right now, when the push for a receipt row fails, the code adds a message to stringJoiner. The message has the receipt's billno, the row's seq read through convertToInt, and errMessage. The comment says processing should then move on to the next row, but nothing makes that happen. Control falls through to the check on pushArgs.getTargetEntityNumber() equal to "sfc_processreportbill", which loads the target MainEntityType and goes on to handle the push output. On a failed push that output is probably missing or partial, so this can throw or act on bad data.

The smallest fix that matches the comment is a continue right after the failure is recorded. Wrapping the rest in an else would do the same but would nest a long block deeper. The successful path stays as it is. A test should push a batch where one row fails. It should check that the row's failure message shows up, that no report handling runs for that row, and that the remaining rows are still processed.